Pulling the match results list does nothing. The refresh listener ignores every pull, so users can never get more results than the first page. Any pull, top or bottom, should fetch the next page of results and add it below the rows already shown.

Right now onRefresh in SwipyRefreshForwarder has an empty body. It holds the MatchResultsFragment owner but never calls it, so the pull gesture has no effect. The fragment's loadMatches already takes a start and an end, sends them as body parameters and appends each returned row to matches instead of replacing it. So paging only needs the right range. I treat the range as 1-based: start is matches.size() + 1 and end is start + owner.pageSize - 1. I'll confirm that pageSize exists on the fragment with a sensible value. Because this offset is derived from the list itself, I don't have to keep a separate page counter in step with it. I ignore the direction, since both pulls mean "more".

A few edge cases fall out of this. An empty page adds nothing, and a non-200 reply leaves matches unchanged, so the next pull asks for the same range again. matches is an ArrayList of Object, so I should check that it holds only match rows; anything else would throw the offset off. I clear the pull spinner right after the call, which is before the reply arrives. Whether loadMatches shows its own progress still needs a look. A test should check three things. With N rows, a pull requests N+1 to N+pageSize. After that page is appended, the next pull moves on. Both directions behave the same.